Several activities have a private method called onRefresh that never refreshes anything: it sets up views once, or in NavigationActivity it starts walk-route planning. The name misleads anyone reading the code. Each method should be named for what it actually does, with behaviour unchanged.

In NavigationActivity, onCreate enables the location layer, sets the location type, then calls a private onRefresh. onRefresh calls aMapNavi.calculateWalkRoute(startLatLng, endLatLng) and handles a false return. The name suggests pull-to-refresh or reloading. The method is really the walk-route request, so I'm renaming it calculateWalkRoute to match the navigation call it wraps. The other activities whose onRefresh sets up views get initViews instead. That would be wrong here, because this method plans a route rather than finding views.

This is a pure rename. The call still happens at the same point in onCreate, after the map's location settings and before the back button listener is set. I need to update any other callers and comments that mention onRefresh in this class. It's worth checking that nothing calls the method by reflection or from a layout. There is no behaviour change to test. The class only needs to compile, and starting navigation should still request the walking route.